ReferralFragment has stray doubled blank lines between its fields and methods, around loadRewardedVideo, loadStartAppVideo and onCreateView. The spacing is inconsistent and makes the class harder to read and review. It should use a single blank line between members and behave exactly the same.

ReferralFragment has extra empty lines at four spots. One sits after the class opening brace before the binding field. One follows the startAppAd field before loadRewardedVideo. Another comes before loadStartAppVideo, and the last is between its closing brace and the onCreateView override. Elsewhere in the class, members are separated by one blank line, so these stand out and add noise to later edits. The fix is to delete each extra line so every gap becomes a single blank line. I won't run a formatter over the whole file, because that would touch unrelated code and hide real changes in review.

Nothing executable changes. Fields, listeners and the canShowAd flag keep their current declarations and order. No test can tell the difference, so the only check is that the fragment still compiles and the ad loading and referral screen behave as they do now. Other files in the same change probably get similar cleanup, and I still need to look at each one.